The glucose playback screen reacts to its "more" menu by matching bare numbers: 16 for the menu message, and 17, 18, 19 and 20 for delete, import, export and backup. Only the trailing Chinese comments say what each number means. The screen, and the other playback screens that share the menu, should name these operations through the popup's own definitions. That keeps them readable and in step if the codes ever move.

Right now the handler switches on msg.what and treats 16 as the popup's operation message. It stores msg.arg1 in moreOpertion and calls importList() straight away when the value is 18. The submit path then switches on moreOpertion: 17 starts a thread that forwards the list as message 4 so delData can confirm on the UI thread, 19 exports, and 20 backs up. None of these literals is tied to PlayBackMorePopwindow, which is probably what sends them. A change to the popup's values would silently break every playback screen.

I am replacing each literal with the matching constant on PlayBackMorePopwindow: PLAYBACK_MORE_OPERTION, then _DEL, _IMPORT, _EXPORT and _UPDATE for backup. I'm using the popup's constants instead of private constants in each activity, so there is one source of truth. The constants have to be compile-time finals, or they won't be accepted as case labels. Values must stay 16 through 20 so behaviour is unchanged. The SPO, SPOC list, ECG list, NIBP and TEMP screens get the same substitution. A test should check that choosing each menu item still triggers import, delete confirmation, export and backup as before.